A few shell-level behaviours need to hold and be covered by tests. When the server host cannot be found at all, the user should see the same "no network" toast as for other connectivity failures. On a device without telephony, the app's device id should still be available and stay stable by being kept in the default preferences. The redraw loop an activity can enable currently keeps running, and keeps the activity referenced, after the activity finishes. It should stop so finished screens are released.

The redraw loop in Utils posts a runnable to the app handler that re-posts itself with a 15 ms delay and then invalidates the activity's decor view. Nothing ever removes it, so after the activity finishes the decor keeps being invalidated and the handler keeps the activity alive. I could keep a reference to the runnable and remove it from a lifecycle callback. But the loop has no lifecycle hook of its own. A check of activity.isFinishing() at the top of run(), returning before it re-posts, ends the loop on its next tick without new plumbing. One more tick runs after finish, but it does nothing. So the test finishes the activity, idles the main looper for 50 ms to let that tick pass, and clears the decor's invalidated flag. It then idles another 50 ms and asserts the decor was not invalidated again.

I also want the shell tests to pin down two more behaviours. For an unreachable host, the test signs in anonymously and points the backend at an .invalid address. It runs a profile update, waits for its result and idles the main looper. Then it expects the latest toast to be noNetworkDialog_title1. Whether a lookup failure already reaches that toast still needs a look in the request error handling. For the device id, Robolectric has no telephony, so App.self().uuid() should return a non-null value. That value should equal the "uuid" string stored in the default shared preferences.

Alongside this, JsonObjectReader.getStringArray without a default should return an empty list instead of null, because callers such as the reading of a profile's social connections iterate the result. The asset reader in Utils should close its reader in a finally block so the asset stream is released even after a read error.